On the device countdown screen, opening a channel's countdown settings from the list and then pressing Back should bring the user back to that same list, with the activity still open. The list is the screen's starting page. Other fragment-hosting screens need the same consistent back behaviour, including the invite page and the face import result, so users never land somewhere unexpected or get thrown out.

DeviceCountDownActivity hosts DeviceCountDownListFragment as its first page, and tapping a row such as the one tagged from itemMap "ctrl_ch0_status" opens a DeviceCountDownSetFragment. The fragment-stack handling these activities share probably does not separate the root page from pages pushed on top of it. Back on the set page then probably either finishes the activity or rebuilds the list instead of popping back to the existing one. I want one rule: pushed pages pop, and only Back on the root page leaves the activity. A per-activity onBackPressed override would fix this screen alone and leave the others inconsistent.

The shared change also moves back-stack counts elsewhere. In HomeSettingInviteTest, after onLeftClick the settings page still shows, but the count is now 1 instead of 0, so that assertion needs updating. For the face flow, the sync page leaves with startWithPop, and the status page's button should return to the face manager, so the FaceStatusFragment is gone afterwards. The new countdown test drives the real activity, waits for the row, clicks it, waits for the set page, presses Back and idles the looper. It then checks that the activity is not finishing and that getTopFragment is the very same list instance, not a new one.